Logging out returns to the login screen, which asks the user to accept the agreement again even though they accepted it on first launch. Once accepted, it should not be asked again. Accepting the agreement should also send the user to the right next screen for their login state, not always to the main screen.

Right now, the path that shows the login screen replaces the container with mFmtLogin and then calls showAgreement() every time. So a logout from settings lands on LoginFragment with the agreement dialog on top, and the user must press agree again. I'll check GlobalData's isAgreed() before showing it, so the dialog appears only while the agreement is still unaccepted. I still need to confirm that isAgreed() is set and kept when the user agrees. Otherwise the dialog would come back on the next launch.

The onActivityResult branch for resultCode 2 always calls toMain(). A login response with a token but no user list should go to toSchTv() instead, so I'll make that branch match it. The logout test should now expect "LoginActivity / LoginFragment" with no agreement dialog, and no agree click, before logging in again and reaching MainActivity.